The watch face, the phone-side settings listener and their tests read and write the battery-level and time-zone broadcast extras by typing the key strings "level" and "time-zone" by hand. A typo in one of these would fail silently, because a missing level just reads as 0. Every place that reads or sends these extras should use the framework's own keys instead.

Right now the time-zone receiver clears mTime with intent.getStringExtra("time-zone"). The battery receiver reads intent.getIntExtra("level", 0), then derives batteryLevel as a percentage divided by 5 and builds watchbatteryText from the undivided level. Single_Setting_Listener reads the sticky ACTION_BATTERY_CHANGED intent the same way. The tests build their broadcasts with the same literals. Everything works today only because those literals happen to equal the framework's values. Nothing ties them together, and a misspelled key gives a quiet 0 or a null time zone instead of an error. Intent.EXTRA_TIMEZONE and BatteryManager.EXTRA_LEVEL already exist, so I'll use them rather than define my own constants. That means an android.os.BatteryManager import wherever it's missing.

The behaviour does not change. The default of 0, the divide by 5 and the text format all stay as they are. The tests that send these broadcasts (the battery arc/text test, the time-zone receiver test, WatchFaceStart and SendToWatchTest) need to switch to the same constants. That keeps sender and receiver on one shared key, and the existing assertions on the frame contents and the clock reset still pin the behaviour.